Null checks on device and buddy records go through EmptyChecker.isEmpty2, whose name does not say what it does. The same check is spread across several activities, adapters and helpers. Each of these call sites should use the plain EmptyChecker.isEmpty check so the null-record guards read the same everywhere, and behaviour should stay as it is today.

In H5InfraredModeActivity, after finish(), types 66, 65, 73 and 64 look up DeviceDetailsInfo by bid and user. If the record exists, a wifiSavePower of 1 shows the low battery dialog. Otherwise the dialog shows when tabBuddyInfo exists with buddy status 0, and the device is woken through DoorbellUtils.setWakeUp. Both guards call EmptyChecker.isEmpty2. The same pattern repeats in SupervisoryControlActivity, RecFaceActivity, CloudDevListAdapter, ActivityBindTmall, C03MessageInfoActivity, AirCheckActivity, BuddyTypeSingleton and MsgDetailHoder. There are probably more in files I haven't checked yet. I'm switching every call to EmptyChecker.isEmpty instead of leaving a mix.

The risk is behaviour. This is only safe if isEmpty treats a plain object the way isEmpty2 does, being true for null and false for a real record. I still need to read both overloads. If isEmpty has a branch for collections or strings that these record types could hit, the result could change. A test should cover a null record and a present record for the low-battery and wake-up paths: with wifiSavePower 1, the dialog shows. Otherwise the dialog depends on status 0 and the wake-up always runs.